Three glitches on the main dashboard screen need fixing. When the fragment's view is recreated (for example after returning from the back stack), state cached from the previous view carries over, so the asset-switch setup may be skipped. The contextual message model is set up after the active asset is already recorded. And while the header fades, the device selector and spotlight overlay reappear even when the current state says they should be hidden.

The fragment keeps `previousViewState` and `activeAsset` as fields, and those outlive the view. After the view is destroyed and recreated, `onViewCreated` rebuilds the view model and content, but the old values remain. The observer then sees `activeAsset == assetId` and skips the switch work, so the new views never get the asset setup. I'll reset both fields to null at the start of `onViewCreated`. Also, in the asset-change branch, `onAssetChange` currently runs before `initContextualMessageViewModel`, so `activeAsset` is already set when the contextual model is built. I'll swap the two calls and fix the comment to match. I'm assuming the contextual setup doesn't read `activeAsset` expecting the new value; I still need to check that.

In the alpha animation, visibility depends only on `alpha > 0`, so any fade makes both views visible. I'll read `viewModel?.currentState()` and also require `showDeviceSelector == true` for the selector. For the spotlight overlay I'll require `!isSojourn` and a non-null `spotlightItemDescriptor`. A null view model gives a null state, which hides both views. Tests should cover: recreating the view with the same asset still triggers setup, and fading in with the selector disabled or no spotlight descriptor keeps those views gone.